Several shop-tab tests currently confirm their result by asking the fake backend directly through HttpClient. The status change checks the stored shop status, and the name and rate edits check the stored store record. This tests the data layer, not the app. These tests should instead confirm each change from what the user actually sees on screen afterwards, so they catch display regressions and do not depend on backend internals.

Today three tests in ShopTabTest end by reading the backend through HttpClient.getInstance(). After choosing 打烊 they assert getNavigateShopBean("4") has status 2. After saving the new shop name they assert getStoreOneBean("4") has shopName 湖畔新馆. After saving the point setting they assert the same bean has rate 0.06. None of these shows the user sees the change. A broken binding from data to view would still pass. The same shift is probably happening across the other test classes, with assertions moving from HttpClient reads to screen checks.

For the status, the shop tab already holds the status label, so I assert that text(shopTab(), R.id.store_shop_status) reads 打烊 once the success toast has appeared. For the name and the rate, the value only appears when the detail screen reloads. So I start StoreShopDetailActivity again and waitFor ll_shop_title_edit to read 湖畔新馆, and ll_shop_rjxf_edit to read 6%. These need waitFor rather than assertEquals because the activity loads its data asynchronously. The 6% form has to match how the screen formats a 0.06 rate. That formatting is inferred, so I need to check it against the activity's code.

Once these three reads are gone, the HttpClient import in this file is probably unused and can be dropped, but I have to confirm no other test in the file still uses it. The Activity type must already be imported here, since other tests use it.